The OSS client always connects to one fixed, hard-coded regional endpoint. It ignores the server the app is configured to use, so deployments pointed at a different backend still send object storage traffic to that fixed endpoint. The OSS endpoint should follow the app's configured server address.

Right now LLOSSManager builds its OSSClient lazily, inside the guarded block, with a literal endpoint string. The client is capped at five concurrent requests, and credentials come from LLOSSFCProvider. Other parts of the app are moving to read the server from the "networkUrl" preference through SPUtils. The sign-in dialog builds icon URLs from it, and the installer rewrites the scheme, host and port of download URLs from it. The OSS endpoint is the odd one out.

I'll read "networkUrl" with the same "http://127.0.0.1/" default the installer uses. I'll parse it with Uri and pass only its host, because the stored value is a full URL with a scheme and a trailing slash, while the current endpoint argument is a bare hostname. That choice drops any port and scheme, which may matter if the server runs on a non-default port; I probably need to check that. If the preference value is malformed, getHost() can return null, so that edge case deserves a look.

Because the client is a cached singleton, changing networkUrl afterwards won't take effect until the process restarts. A test should confirm that a stored networkUrl yields its host as the endpoint, and that an empty preference falls back to the loopback default.